The menu button fragment no longer builds. Its base fragment now declares the layout as a property rather than through a getter method, and the fade-in/fade-out view helpers have moved to a new package. MenuButton should compile again against both, and its fade behaviour should stay as it is.

MenuButton still overrides getLayoutId() and imports fadeInAndVisible and fadeOutAndGone from viewutils. BaseFragment now exposes an overridable layoutId property, and MenuScreen already overrides that property. The fade extensions now sit in app.util2. So I switch the override to layoutId = R.layout.menu_button and point the two imports at app.util2. I keep the call sites as they are, because the extension names did not change. A local wrapper keeping the old function could hide the mismatch, but it would split the convention the other fragments now follow.

The new helpers cancel any running animation first. fadeOutAndGone sets GONE at once when the view is not visible, and otherwise fades to 0 and resets alpha to 1 afterwards. Any badge toggling therefore behaves the way the helpers define it. A test should check that the fragment inflates menu_button and that the view becomes VISIBLE or GONE as the notification state changes.